The receipt and printer code is hard to read because of vague or misleading names and needless temporaries. Examples are a constructor parameter called `line` that holds a whole list, `no` for a remainder, and `hiddenOrderObj`. Tidy these so the code says what it means, with no change in behaviour.

In ReceiptObject the constructor takes an ArrayList<ReceiptLine> but names it `line`, which reads as a single line. I'll call it `lines`. The null check stays the same: a null argument still becomes an empty list, so getLineCount and getReceiptLineCopy keep working. The copy method builds a new list, wraps it in a local `newObject` and returns that local. Returning the constructor call directly says the same thing with less noise. It is still a shallow copy, because the ReceiptLine elements are shared, and I am not changing that here.

This is part of a wider naming pass. Raw `new ArrayList()` becomes diamond syntax, `no` becomes `remainder` in the change-due calculation, and `options` becomes `numberOfCopies`. The shadowing `printer` local in the Kotlin module becomes `printerObject`, and the redundant alias in downloadHtml goes away. Nothing observable should differ. Existing tests on the line count, the copy's independence from the original list, and the null-constructor path should still pass unchanged.